Several names in the app no longer match what they hold or do. Francy's `flavor` field holds the session's access token. `Navigation.getPickerDialog` returns the sync dialog. `ServiceRepository.findById` names its parameter `connectorId` even though it takes a service ID. MainActivity also looks up the toolbar's notifications view twice and never uses either copy. These mismatches mislead readers, so the names should say what things are and dead lookups should go.

In `initSession`, when there is no active session and the auto_login path promotes the temp session, MainActivity copies `AccessToken` into `Francy.getInstance().flavor`. The Javadoc above `initSession` repeats that name. A field called `flavor` reads like a build flavor, not a credential. I'm renaming it to `accessToken` in Francy and updating the assignment and the comment here. Any other reader or writer of `flavor` would stop compiling, so the compiler will catch them. I still need to check for reflective or string-based access, which it would not flag.

While I'm in this file, I'll drop the two `ab_notifications` locals in the toolbar setup. Both fetch the same view, and the lines shown never read either one, so removing them shouldn't change behaviour. The related renames in other files are `getPickerDialog` to `getSyncDialog`, with its caller in `CacheSyncManager.syncNow`, and `connectorId` to `id`. Neither changes behaviour. A quick test should confirm that promoting the temp session still leaves the access token on the Francy instance.